Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which library the annotation comes from. Readers and search tools looking for SerializedName miss these model classes. The models should use the annotation under its real name, with the same JSON keys as today.

Right now classes such as Energy, FennoTia and the many small DTOs import com.google.gson.annotations.SerializedName as JsonField. Each field is then tagged with @JsonField and a key, for example RATING, LABEL, INFORMATION_SHEET, RATING_ACCESSIBILITY and BUYING_GUIDE_URL in Energy. Gson sees only the real annotation, so the alias adds no behaviour. It only makes the code look as if it uses some other annotation. One option is to keep the alias and document it. Dropping it is simpler and matches how Gson is normally written. The fix is mechanical: import SerializedName directly and rename each usage. Every argument stays as it is, including the constant references and the value = form used in ProductLite and similar classes.

The main risk is a file that still uses JsonField after its import has changed, which would fail to compile. So I will grep the whole project for the alias. Some hand-written parse(JSONObject) methods also exist. They don't depend on the annotation, but they probably share the same key constants, so they should be left alone. A round-trip Gson test on a few models would confirm that the serialized keys are unchanged, for example that LoyaltyBalance still uses "string".